The ad model's accessors are being renamed: width, height and text become ad-prefixed, the response's ad group becomes "ads" with full/popup entries, and policy items become rules. The popup dialog still calls the old width and height getters. It needs to use the new names so that it compiles and keeps scaling oversized popup images correctly.

The popup dialog reads the image dimensions from adData. It scales only when the image view is visible, adData is non-null, and both the width and height are positive, which keeps the ratio calculation from dividing by zero. The limit is the screen width minus a 50dp margin, and a wider image is shrunk while keeping its aspect ratio. Because the model now exposes getAdWidth and getAdHeight instead of getWidth and getHeight, the old calls no longer resolve. I only need to swap the accessor names in the guard and in the two assignments.

I'm not adding compatibility aliases on the model. Those would hide stale callers that should move to the new names. The positive-size guard stays exactly as it is. The other callers, in AdView, switch over at the same time. A test should confirm that an image wider than the limit is scaled down proportionally and that zero or missing dimensions skip scaling.